The account view model no longer matches what the account screens need. Deleting an account only sends an analytics event and never removes the account. Several things the screens depend on have no support at all: uploading a profile picture, reading notification preferences, loading the custom survey's form, showing the paid-plan banner, knowing whether the app is offline, and logging single paywall clicks. The model should give the screens a working deletion that carries the exit survey's answer, plus these features. Each result should reach the screens through observable state, the same way the existing loads already do.

Today the view model is built from an AccountLightUseCases and an AnalyticsEventTracker that it calls accountRepository. Most actions reach repositories through the use cases. Examples are getUserRepository().getProfileInformation(), getNotifications(id), updateProfileInformation(user, profile) and getStoreRepository().requestReview(location). Some of these return a finished state instead of a flow. deleteAccount is a suspend function. It builds an AnalyticsEvent funnel, with object "delete", funnel "account" and a survey holding the reason and comment. It sends that through the tracker's analytics service and passes any exception to qv2.a().b. Nothing in it deletes the account. subscriptionState is typed to SubscriptionInfo with a NONE type, which fits neither a profile save nor a deletion.

The root problem is that the model is tied to a tracker-and-repository shape, while the screens now need account operations as use cases. I will switch the second dependency to TrackingLightUseCases. I keep its name accountRepository, because the screens and the wiring probably refer to it by that name. Every action except updateProfilePicture will collect a use-case flow inside GenericState.loadingScope, as loadUserDetails already does. That way observers see loading first and then every state the flow emits. The code suggests a cheaper route: keep posting the analytics funnel from deleteAccount. That only records intent, though, so deletion has to call accountUseCase.deleteAccount with a SurveyDeleteAccountAnswer. deleteAccount stops being suspend and launches its own work. Its reason and message become optional, so a caller may leave either out.

Profile saves and deletions both report into subscriptionState, so I widen its type to GenericState<Any?>. I add a small widen() helper that copies status, data and error fields, and profileState serves as a second name for the same flow. updateUser and updateProfilePicture write the widened state there. They write the new details into userDetailsState only on SUCCESS, so a failed save does not replace the loaded profile. The existing profile update keeps writing straight into userDetailsState. The details load now collects getInitialDataForAuthenticatedUser. Whenever data is present it also sets powerStatus from isPowerUser == true, so a missing flag counts as not a power user. powerStatus stays null until details arrive.

Funnel tracking now goes through FunnelUseCases. I fold step and subStep into a property map, copy the context entries but skip null values, and treat a null completed as false. Single paywall clicks go through logEvent with the funnel name. Notifications collect listNotifications. Notification preferences map a null list to an empty one, so the screen never receives null data. The form config defaults to the "customSurvey" form. The store review check moves behind a Java wrapper over TestingOptions' companion. The request sends the location's string value and the installed version name, and falls back to an empty string if the package lookup throws.

The delete edge cases need care. A blank or whitespace-only message must still become a null comment. When both reason and comment are absent, no survey answer should be sent at all, instead of an empty one. isOffline only reads CommonData's flag when the model is built. Outside this file I need the widen and loadingScope helpers, the ReviewOptions wrapper, and ReviewLocation with its string values. The use-case classes also need the methods these calls rely on, and that still has to be confirmed.

Tests should pin down the following. deleteAccount with a blank message passes a null comment. With neither reason nor message it passes no answer. Its outcome lands in subscriptionState. A successful updateUser updates both flows, and a failed one leaves userDetailsState alone. powerStatus follows isPowerUser. requestReview does nothing and leaves storeReviewState unchanged when the option is off. The funnel properties drop null context values and default completed to false.